The set-bonus procedure that checks worn armour and applies potion effects is hard to read. It is full of redundant casts and extra parentheses: item references wrapped in parentheses, literals cast to int, booleans in parentheses. Similar noise runs through other procedures and entity classes in the mod. I'd like this cleaned up so the checks and effect calls read plainly. Behaviour must stay exactly the same: same slots checked, same items, same effect durations, amplifiers and flags. The point is that future edits to set bonuses are easier to review and less error-prone.

Right now the procedure runs two independent armour checks on the entity. The first compares armour slots 3 down to 0 against the Scarlet helmet, body, legs and boots. If all four match, it applies Effects.field_76427_o for 20 ticks at amplifier 4, with ambient false and the second flag true. The second check compares slots 2, 1 and 0 against the Cruptix body, legs and boots. It then branches on slot 3. A Cruptix helmet adds the same shared effect plus field_76429_m at amplifier 1. A Cruptix2 helmet adds the shared effect plus field_76428_l at amplifier 1. Each comparison builds a fresh ItemStack of count 1 and compares func_77973_b() results by identity. A non-player entity is tested against ItemStack.field_190927_a instead, so it never matches.

None of that logic is wrong. The problem is noise. Expressions like new ItemStack((ScarletArmorItem.helmet), (int) (1)) and new EffectInstance(..., (int) 20, (int) 4, (false), (true)) hide the values that matter among casts to a type the literal already has and parentheses around single tokens. Anyone adjusting a duration or amplifier has to squint through this, and the same pattern repeats in neighbouring procedures.

The fix is purely syntactic. I remove the (int) casts on int literals, the parentheses around item field references, and the parentheses around boolean literals. Removing an (int) cast from an int literal cannot change overload resolution, so ItemStack(item, int) and EffectInstance(effect, int, int, boolean, boolean) stay the same constructors. I leave the (int) x, (int) y, (int) z casts in BlockPos calls elsewhere alone because they truncate doubles and do real work. I also keep the nesting of the && conditions and the instanceof guards exactly as they are.

I considered going further. I could factor out a helper that reads an armour slot, or compare against ScarletArmorItem.helmet directly rather than building an ItemStack just to call func_77973_b(). That would be cleaner, but it changes the form of the code more than this task wants. It also risks subtle differences if any of those fields were ever a block rather than an item, which I'd need to check first. Keeping each expression's shape and only removing redundant syntax keeps review trivial, because every line maps one-to-one onto its old counterpart.

The same cleanup applies across the related files. In NoBreathAbyssProcedure that means the Scarlet inequality checks and the enchantment-level comparisons against 0, while the effect there keeps ambient true. In ToxicidPigPlayerCollidesWithThisEntityProcedure it is the poison effect, and in DaedalusStationTakenSlotProcedure the slot indices and counts. In ToxicidPigEntity I drop redundant reference casts: the (EntityType) on the builder result and the SoundEvent cast on the registry lookup. I need to confirm those two still compile without the casts. The raw EntityType field and the registry's generic return type should allow it, but that is worth checking at build time. Other files with the same pattern probably get the same treatment.

Tests should pin down behaviour, not syntax. Wearing the full Scarlet set yields the effect at amplifier 4 for 20 ticks with ambient false. Cruptix body, legs and boots give the shared effect and field_76429_m with a Cruptix helmet, and the shared effect and field_76428_l with a Cruptix2 helmet. Any other helmet gives nothing, and a non-player entity never gets a bonus. A successful compile plus these in-game checks is enough to confirm nothing moved.